Aligning several target molecules with one aligner goes wrong once the first alignment has run. Later targets no longer land on the pattern molecule's actual coordinates. Each call to align should place the matched target atoms onto the pattern, whatever earlier calls did.

Right now, when the aligner collects matched points per fragment, it adds the pattern's coordinate rows themselves to the list. standardizeCoordinates then centres that list in place, so the stored pattern rows are shifted. A first call that maps only some atoms (say with -1 for atom 0) moves those rows by that subset's centroid. The next call then starts from corrupted pattern data. rotateMol also turns atoms about the raw origin and never moves them back to the pattern's position. Its flip mirrors through targetMol.calcCenter() and hits every atom, not just the current fragment.

I will clone the pattern rows before centring. I will record both centroids before standardizing. In rotateMol, each atom is shifted by the target centroid, optionally mirrored in x and z about that matched centroid for this fragment only, rotated, and then shifted onto the pattern centroid. Whether the target rows can be shared safely probably still needs a look. The test runs a partial first alignment, then a full one, and checks every target atom equals its pattern atom.